A header behaviour that fades in its divider line when content scrolls under it should work the same whether it is declared in layout XML or attached in code through the layout params. When it is attached in code, the divider probably never fades in. Screens that build their header programmatically need that visual cue. The wanted result: on the first nested scroll, the behaviour gets ready by itself. The divider then stays transparent while the content has barely moved and becomes fully opaque once the content has scrolled well under the header.

The behaviour I'm concerned with is StatementBehavior in com.calvofen.support.view. I suspect some of its setup happens only on the path XML inflation takes, such as the constructor that receives a context and attributes, or a lookup that runs once at inflation. That setup includes finding the child with id divider_line inside the header and working out the scroll range over which the alpha ramps. With the no-argument constructor, that state is probably never filled in, so nested scrolls start but the divider's alpha never moves. I still need to look at exactly which fields stay empty on that path before I change anything.

Rather than make callers pass a context or call an init method, I want the behaviour to set itself up lazily the first time a nested scroll starts on it. At that point it has the CoordinatorLayout, the header child and the scrolling target, and that is enough to locate the divider and measure things. The XML path then runs the same code, so I don't have to keep two ways of initialising in sync. There are edge cases. The header may have no divider_line child, which should be a no-op and not a crash. The setup must run only once, not on every scroll start. And a plain scrollTo on the target does not go through dispatchNestedScroll, so the alpha probably has to follow the target's own scroll changes once the behaviour has attached, not only the nested-scroll callbacks. I'll check how the behaviour tracks that today.

The test I'm adding to WidgetsTest builds the whole tree in code. It has a CoordinatorLayout and a FrameLayout header 100 tall with a top margin of 300, holding a 2-pixel divider. Its behaviour is set through CoordinatorLayout.LayoutParams. Below it, at a top margin of 400, is a NestedScrollView 1000 tall with 5000 of content. The test starts a vertical touch nested scroll, then checks that the divider's alpha is 0 after scrolling to 100 and 1 after scrolling to 1000. That fixes both ends of the fade for a behaviour that never saw XML.